The token fetch leaves each HTTP connection open when it finishes, whether it succeeds or fails. When it fails, the error is reported twice: once from the background work and again when the null result reaches the UI thread. Connections should always be closed, and each failure should be reported once.

Right now fetchToken opens an HttpURLConnection through NBSInstrumentation and reads the input stream with XiaoMiUtil.readStream when the response allows it. Nothing ever calls disconnect, so the connection stays open on the success path, on the path where it falls through and returns null, and after an exception. The catch block also calls XiaoMiUtil.reportError(this.util, -1) from the background thread. The method's comment says onPostExecute treats null as an error too, so a failure gets reported twice, and one of those reports comes from off the UI thread.

I'll declare connection as null before the try, so a finally block can check it and call disconnect on every path. The disconnect has to sit in finally rather than after the try, because the success path returns from inside it. The catch keeps swallowing the exception and leaves a comment saying onPostExecute reports the null result. The edge case is a failure before the connection opens, for example in ServerRedirect.target or URL building, which the null check covers. A test should check that disconnect runs after a good read, after a failed response, and after a thrown exception, and that a failure leads to exactly one error report.